The codebase uses its own EventStream type for reactive streams. Other code, such as RequestRunner.handleError and the subscribe handlers and transformers, is moving to RxJava's rx.Observable. CallErrorHandler still stores and returns EventStream, so it no longer matches what handleError produces. It should work with Observable end to end, and its behaviour should stay the same.

CallErrorHandler is a Func that captures a RequestRunner, a stream field named impression, and two UpdateHandlers. When it is called, it casts its argument to Throwable and returns whatever RequestRunner.handleError builds from those values. Today the field, the constructor parameter and the local result are all typed EventStream. Now that handleError and its neighbours are moving to rx.Observable, those declarations no longer line up. So I am switching all three to Observable and importing rx.Observable.

I am not wrapping or adapting between the two types, and I am not keeping EventStream around as an alias. The other classes are doing a straight type swap too, such as SubscribeHandler becoming Observable.OnSubscribe and Conversion becoming Observable.Transformer, so a plain rename stays consistent. The callIndex and lastIndex bookkeeping and the Throwable cast stay as they are, so a non-Throwable argument still throws ClassCastException.

Every caller that builds CallErrorHandler probably passes an EventStream today, and each of those needs a look. A test should check that the Observable returned is exactly the one handleError gives for the captured arguments.